The order event code and several other classes call null and equality checks through a helper class, i_2, with single-letter methods (d, a). Nobody can tell what these calls check. They should use the standard Kotlin runtime checks with readable names, so the checks mean the same thing everywhere.

Right now OrderEvents.fromCode and the OrderBeenAcceptedEvent constructor call i_2.d on their string arguments. The event's equals calls i_2.a on the two flowId values to compare them. Which overload is meant only becomes clear from the arguments. Elsewhere, i_2.a is also used with a value and a label like "context.resources", where it acts as an expression null check, not an equality check. So the name a covers two different jobs. I want each call to go to the matching Intrinsics method. Parameter guards become checkParameterIsNotNull. The flowId comparison becomes areEqual, which keeps the null-tolerant comparison rather than a plain equals that could throw on a null field. Value checks become checkExpressionValueIsNotNull. I keep the label strings exactly as they are so any error messages read the same.

The same swap touches DownloadCompleteReceiver, DensityUtils and VersionCheckConsumer. VersionCheckConsumer also moves from f_2 to io.reactivex.functions.Consumer. Other callers of i_2 probably remain and still need a search. A test should pin down three things: fromCode("to-accept") still maps correctly, a null code still fails fast, and two events with equal flowId compare equal.